The boolean parameter of `clear` in HasSrvMonXvmHeader is called `typesafeClear`, and its comment talks about a "typesafe clear". Neither says what the flag actually controls. The name should say that it frees the POJO and the native serialized buffer. It should also match how sibling generated message classes name this parameter, so callers can read it correctly.

Today `clear(boolean typesafeClear)` does one of two things. When the flag is true, it calls `disposePojo()` and `disposeSerializedBuffer()`. Otherwise it calls `_pojo.reset()` and keeps the buffer for reuse. "Typesafe" has nothing to do with any of that, so a reader of a call site can't tell it means "release members". In SrvMonAppBusChannelInfo, `clear` and `reset` are being renamed from `dofreeorphan` to `disposeMembers`. That class also renames `disposeSerializedBuffer`'s flag to `gcDisposed`, because that flag is a different concept. Using `disposeMembers` here keeps the naming consistent and avoids mixing up the two flags.

This is a pure rename of the parameter and its comment. The branching stays the same, and the comment keeps describing the non-disposing path as keeping both and resetting only the length and the POJO contents. Callers pass the flag by position, so they shouldn't need edits. Still, I should probably check whether this class has a `reset(boolean)` or other methods that pass the same flag through and rename those as well. No behaviour changes, so existing clear/reset tests should cover it.